DASH and SmoothStreaming URLs fail to play in GBExoPlayer, because the manifest can't be loaded. Separately, recovering from a playback error on a playable stream re-creates the player on top of the old one. Both formats should play, and recovery should start from a clean state.

The media-source builder passes null as the second argument to both DashMediaSource.Factory and SsMediaSource.Factory. That argument is the data source factory used to fetch the manifest itself, separate from the chunk source factory. With null, the DASH or SS source probably has nothing to load the .mpd or Manifest with, so those stream types never reach playback. HLS and progressive already use mediaDataSourceFactory. I'll pass the same factory for manifests too, so manifest requests share whatever headers or user agent the chunk requests get. A separate manifest factory would gain nothing here.

In the error-recovery branch, where mErrorState and mIsStreamPlayable are both true, the code clears both flags and calls initializePlayer with mPlayerUrl and mIsPlayerLive. It never tears down the current instance, so the old player, its listener and its resources probably stay alive beside the new one. Calling releaseExoPlayer first fixes that. I still need to check that releaseExoPlayer copes with the player already being in an error state and does not reset mPlayerUrl or mIsPlayerLive, which are read right after. A test should check that DASH and SS URIs create working sources, and that a retry leaves exactly one live player.